Hot tag links in the hot-tags block break when a tag name contains a space or other URL-special characters, because the name goes into the search link's query string unencoded. The link should carry a properly encoded keyword, and the visible text should still show the tag as typed.

As I read it, the hot-tags markup that CacheManager builds in loadHotTags puts each tag name straight into the href as the keys parameter of search_result.jsp. It also uses the same name as the anchor text. For simple names like zqwarm this works, but a name like "zqwarm zqhot" yields an href with a raw space, and the query is cut off or mangled. I plan to URL-encode the name only when it goes into the query string, probably with URLEncoder and UTF-8 so Chinese tags survive, which turns the space into '+'. The display text stays unencoded; encoding the whole string once would wrongly show "zqwarm+zqhot" to readers.

The test sets a hot tag "zqwarm zqhot" with count 10 and reloads the hot tags. It then checks that the output contains keys=zqwarm+zqhot followed by the literal "zqwarm zqhot&nbsp;" text. I use contains rather than a position check so ordering doesn't matter. The RSS servlet has a related need to escape the uid in its XML description, so that area changes too.